The explore-by-tag list screen no longer builds. The shared activity base class, the analytics tracker, the generated layout bindings, the tag model and the tagged-list fragment factories have all had members renamed, and this activity still uses the old names. It needs to compile against the current APIs with no change in behaviour. The skeleton must still show on entry and hide when the detail-finished event arrives. The tab shadow must still follow the collapse state. The same analytics events and parameters must still fire, and each tab must still open the same list. Sibling explore screens need the same update.

This activity extends a generated Hilt base and overrides two hooks on the base activity: one opts into EventBus and one inflates the view binding. Both hooks now have new names on the base class, `isEventBusEnabled` and `createBinding`. The old overrides no longer override anything, so they fail to compile, and EventBus registration and binding creation would be lost. I rename both and keep their bodies: it still returns true and still inflates `ActivityExploreListBinding` from `layoutInflater`.

The analytics calls have to follow the tracker's new surface. The enter event in `onCreate` moves from `logEvent` to `trackSimpleEvent`. The tab click in `reportClick` moves from `logEventWithParam` to `trackEventWithParam`. The event names `exp_enter_explore_tag` and `exp_click_explore_tag`, the `click_detail` key and the passed type stay exactly as they are. The click call stays inside `runCatching`, so a tracking failure still cannot break tab switching. The type screen needs its enter and click events both moved from `logEventWithParam` to `trackEventWithParam`.

Several view IDs in the layout have been renamed, so the binding properties change with them. The skeleton overlay used to be `clSkeleton` and is now reached as `contentLayout`. That name reads oddly for a skeleton. Before I trust the rename I still need to open the layout and confirm that `contentLayout` is the same overlay and not the real content container. If it were the content container, hiding it on `MessageEvent` would blank the screen. The tab shadow `tabLayoutShadow` becomes `divider` here. The type screen's layout calls it `separator` instead, so I can't copy the name between the two activities. The header image now reads `detailImage` from the tag instead of `detailImageUrl`. `loadImage` already takes a nullable value through `tag?.`, so nothing changes for a missing tag.

The inner `AppBarOffsetListener` declares a private `state` field that starts at EXPANDED. The sibling listener keeps assigning `this.state = state` after the same field is dropped there. That suggests `AppBarStateListener` now exposes a `state` property of its own, so a private one with the same name would clash with it or hide it. I'm removing the local field and relying on the inherited one. I still need to check that the base property is assignable and starts in a sensible state. The `when` keeps its behaviour: COLLAPSED shows the shadow, EXPANDED hides it, and every other state leaves it alone through the empty `else`.

The pager adapter's `createFragment` now has to use the renamed `TaggedListFragment` factories. Position 0 becomes `newInstanceOfMode1`, position 1 becomes `newInstanceOfMode23`, and the rest become `newInstanceOfMode4`. The new names say nothing about available, waiting or completed. I need to read the fragment to confirm each factory still builds the list that tab is labelled for, because a mismatch would compile cleanly and show the wrong items. Both `tag` and `triggerScene` are still passed through unchanged. `ExploreTypeListFragment` in the type activity needs the same mapping done.

The first gate is that the module compiles, since every one of these renames would otherwise break the build. After that I want a check that the skeleton is visible after `setupContent` and gone after a `MessageEvent` is posted. I also want collapsing the app bar to show the divider and expanding it to hide it. Selecting each tab should emit `exp_click_explore_tag` with the right `click_detail` value, and positions 0, 1 and 2 should each produce the fragment mode they did before.